In the screen for re-posting a new character's first post, tapping one of the chosen pictures does nothing today. Users can reorder pictures with a long press and remove them with the cross, but they cannot look at one closely before posting. A tap on a picture should open it in a large view, so people can check what they are about to post.

Right now the presenter's selectItem(int position) is empty, and its doc comment says a tap on a picture does nothing. I want it to show the tapped picture large. The presenter can already get the chosen media through view.getMediaList(), and a BigPictureDialog exists in the widget package. So I build one from the view and the tapped item's getAvailablePath(), then show it. I guard against a null list and a position outside 0 to size minus one, since a stale adapter position should not crash the screen. I do this in the presenter, not in the activity, because the click restriction already sends taps there. Reordering by long press and removing with the cross keep their existing paths. I also update the doc comment.

In the existing update test, after the picked media brings the list to two items, I reset FastClickUtil. Then I fire CreateResetPostClickRestriction.getInstance().onItemClick(1) and check that ShadowDialog's latest dialog is a BigPictureDialog and is showing. I dismiss it before the re-post step continues, and I update the class comment to describe this.